The CompetitionMatch accessors for the date-label field are misspelled ("Lablel"). Every caller that builds day-header rows in the matches list, or checks for divider rows in the adapters, has to repeat the typo. The public getter and setter should have correctly spelled names, and all callers should use them. Nothing about how the headers and dividers behave should change.

The matches fragment builds its list with label rows mixed in. When dd is true it first adds a label-only CompetitionMatch. It then adds a header that carries both the date label and tMatchDate. Each later day change adds a header with a label only. All three places set the label through setDateLablel. Both adapters decide whether a row is a divider (view type 888) by checking getDateLablel() for a non-null value. So the misspelled accessor pair is part of how the list is put together and how rows are told apart. That is why the rename has to reach every caller together: CompetitionMatch, MatchesAdapter, MatchesAdapter2 and this fragment. Otherwise the build fails.

I'm renaming only the public getter and setter, plus the setter's parameter. The backing field dateLablel stays as it is. It is private state, renaming it widens the change for no gain, and it could matter if something serializes or maps fields by name. I still need to check that before touching the field at all. I also need to search the project for any other getDateLablel or setDateLablel callers, including reflection or data-binding uses, so nothing is left behind. Behaviour stays the same, so a test should check that rows with a label still return view type 888 in both adapters. It should also check that the fragment still puts label rows in the same places.